When a cash bill is voided from its open receipt, the void is recorded, but the receipt on screen keeps showing it as an ordinary bill. The open receipt should switch at once to the voided-bill title and show who voided it and when, so the cashier is not misled.

Today VoidPasscodeListener, after the passcode is accepted, records the void and the cash refund, then posts its follow-up work to the UI thread. Nothing in that path refreshes the receipt header. The title, the void-by row and the void-time row probably only pick up the void when the receipt is loaded again. I could rebuild the whole receipt view. Instead I will post one more runnable, UpdateVoidTitleRunnable, on the activity's UI thread next to the existing ones. It updates only the title and the void fields. That keeps the change small and reuses the listener's access to the fragment.

The test in ReceiptJobsTest should pin this down right after the refund assertions. The title should equal string_invoiceVoidCashBillTitle. invoice_titleVoidBy and invoice_titleVoidTime should be VISIBLE. invoice_VoidCashier should read "ADMIN", and invoice_VoidDatetime should match the stored voidDatetime. The refusal of a second void has to keep working after the header has been redrawn.